The network receiver marks the network as available when a connection is merely possible, even though it is not actually up. It also crashes when a connectivity broadcast carries no network info. The flag should mean "connected right now", and it should still follow broadcasts that lack network info.

Today, on a CONNECTIVITY_ACTION broadcast, NetworkReceiver reads the EXTRA_NETWORK_INFO parcelable and stores mNetworkInfo.isAvailable() in ApiUrls.networkAvailable. isAvailable() only says a network could be had. A Wi-Fi network that has just dropped still reports true, so callers believe they can go online when they cannot. Those broadcasts also do not always carry the network info. When it is null, the dereference throws inside onReceive. I switch to isConnected(). When the info is missing, I fall back to the broadcast's EXTRA_NO_CONNECTIVITY flag, defaulting to false, and invert it. That way a broadcast saying nothing is left still clears the flag, instead of being ignored or crashing.

The test should send a DISCONNECTED NetworkInfo whose available bit is true and expect the flag to go false. It should then send a CONNECTED one and expect true. Last, it should send an intent with only EXTRA_NO_CONNECTIVITY set to true and expect false. The test helper probably needs a variant that sends an arbitrary intent and idles the main looper.